The wrapping label layout only handles a few kinds of beans today, so several screens can't use it. These are UGC labels that share their first row with views placed before the layout, the suggested topics and the related tags shown in a horizontal scroller, dislike reasons to toggle, and the buttons on a pass card. A layout that was never given a width also wraps badly, because its row limit is zero. I want each of these lists rendered with the right text, bean tag and view id, the horizontal ones kept on one row, and sensible wrapping when no width was set.

MutipleLabelLayout builds labels through a few typed entry points. Each calls startRows to reset state, makes a TextView with newLabel (text, bean tag, view id, size, background, colour) and hands it to appendLabel. appendLabel measures the label and opens a new horizontal row when there is no current row or when rowWidth + margin + labelWidth exceeds width. It stops once rowCount reaches maxRows. It always starts a new row at rowWidth 0. Two things follow. A layout whose width was never set compares against zero, so every label after the first lands on its own row. And there is no way to say that the first row already has something in it.

The new screens need a few different behaviours. UGC label beans (LabelBaseBean) sit after other views on the same line, so the first row should start with some pixels already used. I'll add a firstRowUsed field. startRows resets it to 0, and appendLabel seeds rowWidth from it only when it opens the first row (rowCount == 0) and uses 0 for later rows. The assignment has to happen before rowCount is incremented, or the check never matches. For the missing width, I'll fall back to the display's widthPixels when width isn't positive. That is better than forcing every caller to call setWidth first. The existing wrapping entry points get the same fallback.

Suggested topics and related tags live inside a horizontal scroller, so wrapping is wrong for them. Rather than passing a huge maxRows or width to appendLabel, I'll write a small appendToRow. It lazily creates one horizontal row, adds each label with WRAP_CONTENT, and puts a left margin only on labels after the first. It ignores rowCount and width entirely, which is what a scroller wants. Dislike reasons and pass-card buttons do wrap, so they go through appendLabel with maxRow. The buttons also override the text colour after newLabel, since the caller picks it per card.

Each entry point fixes the id and tag that click handlers look up. UGC labels use R.id.parse_label, buttons R.id.item_button, related tags R.id.tv_related_tag, each carrying its bean. Suggested topics also store their list position under the numeric key 2131300898 via setTag(key, i). Topics and the existing word-label setLabels use the numeric id 2131300890, and reasons use 2131298236. What these literal numbers refer to is unclear. Whoever reads those ids back needs a look so the lookups still match, especially for the word labels, which stop using R.id.tag. The new beans need imports for LabelBaseBean, IndexRecommendBean, IndexSortBean, MyPassCardBean and TagDetailBean.

Edge cases come up in a few places. An empty list just leaves the layout cleared by startRows. A first label wider than the remaining first-row space still goes on the first row, because a fresh row always takes its first label, and only the next label wraps. firstRowUsed must not leak into a later call that doesn't set it, which the reset in startRows covers. Calling setLabels with firstRowUsed of 0 behaves exactly like the other wrapping methods.

Tests should pin down several things. With firstRowUsed set, the first row holds fewer labels than later rows of the same width. A second, unrelated call starts from zero again. With width unset, labels wrap at screen width instead of one per row. appendToRow produces exactly one child row regardless of count, with no left margin on its first label. Suggested-topic labels carry their index under the position key, and each method stops at maxRow where it should.